The badge code in the second-level nav adapter is hard to read because its local names do not match their contents. Counts parsed from the remind map are called things like str_liushuiNum, str_zhanghaoNum, str_zhuanzhangNum and str_quanziNum. They are Doubles, not strings, and they hold values such as "daishenhe", "daifahuo" or "tuikuan", not the names they carry. In the buy branch, the map fetched under "myBuy" is called myRelease. Maintainers reading a branch should see what each value is. The badges must look and behave exactly as they do now.

Each branch in the adapter does the same thing. It picks an inner map out of the remind map read through YySavePreference.getHashMapData("remindMap"). It finds the entry whose label matches the nav text with contains(), parses that entry's toString() as a Double, and shows a BadgeView only when the value is above zero. The badge text comes from a DecimalFormat with pattern "#", which drops the fraction digits. The logic is fine. The names around it are the problem.

The count variables are named str_liushuiNum, str_zhanghaoNum, str_zhuanzhangNum and str_quanziNum. The "str_" prefix suggests a String, but each one is a Double. The middle part names a category (liushui, zhanghao, zhuanzhang, quanzi) that has nothing to do with the key being read. For example, the "待发货" branch stores "daifahuo" in str_zhanghaoNum, and the "退款" and "客服介入" branches both use str_quanziNum. These names probably came from copying one block and editing it. The buy section has the same kind of mismatch: it calls myConvertedMap.get("myBuy") but stores the result in myRelease, so a reader could easily think it reads release data.

My fix is to rename. Every per-branch parsed value becomes count, which fits all branches because each one holds a single item count for one label. The buy map becomes myBuy, matching its key. The one-level nav adapter, OnceNavListAdapter, has the same pattern, and I am renaming its counts to count as well so the two adapters read alike. Each count is declared inside its own if/else-if block, so reusing one name across branches does not clash. I still need to check that nothing in the enclosing scopes of getView-style code already declares count or myBuy, since that would be a compile error.

The repeated parse, check, create, format, show sequence invites pulling it into a shared helper, and that would remove far more lines. I am holding back from that for now. A pure rename can be checked by eye branch by branch, while a refactor changes control flow and deserves its own review. Changing names alone keeps the keys, the contains() order and the > 0 threshold exactly as they are.

There are edge cases I am deliberately not touching. In the buy branch, a getTag() outside 0 to 2 leaves infoNum null, and the existing comments already note that. If a label contains both "退款" and "客服介入", the "退款" check runs first and takes it. The "#" format rounds half-even, so 2.5 shows as "2". A missing key would still throw on toString(). None of this changes, and I should not fix any of it quietly in a rename.

A test should confirm that behavior is unchanged. With a stored count of 4.0 under "daifahuo", the "待发货" item should get a badge reading "4". A zero count should get no badge. For the buy side with tag 1, the values should come from the "zuhao" entry of "myBuy". Running the same inputs before and after the rename should give identical badges on every label.